The failure callbacks passed as JsonHttpRepFailListener across the app name the same parameters differently from one screen to the next. The boolean is called ifBytes, isHttpTimeout, mResult, timeOut, otherError or isLayoutChange. In some places the byte array is called headers and the map errorResponse. This makes the handlers misleading and hard to compare. Every onError override, starting with the ones in TopicDetailsActivity, should use one consistent, accurate set of parameter names: a no-network flag, the response bytes, and the headers map. Error-handling behaviour must stay exactly as it is.

TopicDetailsActivity builds many requests, and each one passes an anonymous JsonHttpRepFailListener whose onError override takes a boolean, a status code, a byte array and a map of headers. In this class the boolean is named ifBytes in every override. That name says nothing useful: it reads like a question about the byte array, not a flag about the failure. Two of these handlers have empty bodies. The rest show the "网络开小差啦" toast, and one also decrements page when page is greater than 1, so a failed load-more can be retried.

The root problem is drift across the codebase, not a bug in this class. Other screens name the same first argument isHttpTimeout, mResult, timeOut, isTimeoutError, otherError or isLayoutChange. A few already use isNoNet. In SubmitAskActivity, SubmitEvaluateActivity and ShortVideoFragment the byte array is even named headers and the map errorResponse, which inverts their meaning. Since Java does not carry parameter names from the interface into an override, each anonymous class picked its own names, and nothing pushed them back into line.

I am settling on isNoNet for the boolean. It is already the name in FreeBackAc and ExpertAskFragment. Handlers such as VipLessonActivity and BroadcastFragment react to a failure by setting LoadDataLayout.NO_NETWORK, which suggests the flag probably means there is no network. I still want to confirm that against the interface declaration and the place in the HTTP layer that calls onError before relying on it. The map becomes headers everywhere, replacing params and errorResponse. Where the byte array was misnamed headers, it becomes rawData so nothing is called headers twice. In this file, responseBytes and headers are already sensible, so only the boolean changes. For the same reason I am also making the String argument of onRequestSuccess read msg in the places that used json or currentTimeMills.

I prefer renaming at each call site over adding a new abstract adapter class or a shared helper. A new type would spread through many files for what is purely a readability fix, and it would still leave the parameter names in the hands of whoever overrides it.

The main risk is a body that reads the old parameter name. A rename that missed a reference would fail to compile rather than misbehave. In TopicDetailsActivity none of the onError bodies touches the boolean, so behaviour is unchanged: the empty handlers stay empty, the toasts stay, and the page rollback on load-more failure stays. I still need to walk the remaining affected files for any body that uses the renamed argument. The shadowing case also needs a look: renaming the map to headers inside a scope that already has a local or field called headers could change what a reference resolves to.

There is no new logic to test, so compilation is the main guard. A light check is still worth having on the paths I touched. A failed request in TopicDetailsActivity should still show the toast. A failed load-more there should still roll page back without letting it drop below 1. The screens that set NO_NETWORK should keep doing so when a request fails.